The base activity that every screen extends no longer builds against the current APIs of the settings registry, job runner, permission model, favorites store, brightness controller, app-state notifier, logger and service connection. Its lifecycle overrides are also public, while the platform declares them protected. Bring it back in line with those APIs and make the lifecycle hooks protected, together with the subclasses that override them. Behaviour must stay the same. One real fault should be fixed: the retry button on the My CT agreement error dialog must be built with the activity.

Right now CoreActivity calls methods and fields that the modules around it no longer offer. It reads the preferences through contains2, putBoolean2, putString2, remove2 and readString. It takes the job runner from context.jobExecutor and submits work through executeWithActivity, with JobCallback from com.welrira.jobs and its onSuccess and onCancelled methods. It touches FavoritesStore.modified and pendingOperations, and calls attach, setAutoMode and setManualMode on the brightness controller. It logs through clientEventLogger.info and holds an AppLifecycleNotifier. The permission dialog code reads askMessage and rationaleMessage. I am moving each call to the name the other modules use now. Those are the plain registry methods, context.jobRunner, the single execute, JobCallback2 with onResult and onComplete, dirty and operations, attachActivity and enableAuto/ManualBrightness, logSystem, AppStateNotifications with showAutoStartNotification, and in ContextServiceBase, public onServiceReady and shouldConnect.

The permission dialog needs the most care. I map askMessage to rationaleDialog and rationaleMessage to deniedDialog, and the content type becomes SystemPermissionModel.Dialog2. The fallback rule has to stay as it is. Explain and rationale dialogs use the first message, and the renewal dialog or a missing message falls back to the second. getText becomes getMessage. alternativeButton becomes neutralButton, in both the case where it replaces a missing positive button and the case where it becomes the neutral button. The old guard was hasTitle followed by setTitle(content.title), and it now has to be written as hasIcon and setTitle(content.icon). I find that pairing unclear, and I want to check in the model that the field really holds the title resource. The network check goes the same way. The comment talks about the home network, but the call becomes networkState.isConnected(), so I need to confirm that this query means what the comment says before I trust the roaming warning.

There is one real bug here, not a rename. In notifyMyCtEnabled the error handler builds MyCtRetryClickListener(this, accepted) inside the anonymous callback, so `this` is the callback and not the activity. I am passing CoreActivity.this instead. The same call also has to give RequestJob its expected response type, EmptyResponse, because the agreement reply carries no body.

On visibility, I am changing onCreate, onResume, onPause, onPostResume and onDestroy back to protected to match Activity. onServiceBound, onActivityResultPreService and onActivityResultPostService, onVariantChanged and getScreenPriority become protected too. An override may widen access but never narrow it, so StartupFlowActivity, SplashActivity and PaymentSupportedActivity should drop their public overrides to match. That covers onProceed and getTargetIntent, which I am making protected abstract as well. I still need to check whether any class outside the package calls one of these methods directly. Those calls would break, and the narrower access would bring them to light.

The edge cases are about behaviour I must not change. updateUserLocations still clears the dirty flag before it looks for operations, and it does not empty the queue. With no executor the job is dropped. A null variant still removes the APP_VARIANT key. SHOULD_CHECK_LOCATION_PERMISSION is still written false when the GPS permission is asked for or the app closes, and true after a grant on API 23 and above. I am keeping the late onServiceReady guard on contextServiceConnection exactly as it is.

A compile of the whole activity hierarchy is the first check. Beyond that, a test should pin down that the My CT retry listener gets the activity and not the callback. It should also show that a successful agreement reply stores INDIVIDUAL_CT_AGREEMENT, and that the favorites flag is cleared even when there are no operations. For permission dialogs, it should show that the renewal type falls back to the denied text and that a dialog with only a neutral button puts it in the positive slot.